The audio vault has several failure cases that hurt users. One unreadable file in the vault folder stops the whole audio list from loading. During import, one failed item silently stops the rest. The failed items can still show in the list, and their originals can still be deleted. Restoring a file with no recorded path can crash, and on Android 10 restore uses the wrong path handling. Wanted: every readable file listed, each import item handled on its own, no original deleted unless it was safely copied, and no empty delete prompt.

Today the listing loop treats every file in the vault folder as audio. It calls setDataSource on a MediaMetadataRetriever outside any try. A file the retriever cannot read throws a RuntimeException, and that ends the whole listing. The existing try only covers decoding the embedded picture. So the fix for listing is to wrap setDataSource and getEmbeddedPicture in a try that catches RuntimeException and leaves rawArt null. The existing branch then sets hasAlbum to false, and the file is listed with the placeholder. I would rather list it than skip it. The file is in the vault, and hiding it would make it unreachable.

importAudios works through the queue head-first and recurses. Right now audios.remove(0) and the recursive call sit at the end of the try, so the first exception stops the chain. I expect import failures to become more common now: copyUriToFile turns an IOException into an unchecked exception instead of swallowing it. The failure is visible, but then it must not halt the queue. I'll move the removal and the recursion after the catch so each item gets its turn. In the catch I undo what the item already contributed. I remove its AudioItem2 from audioItems and unfilteredItems, and I remove its original from pendingDeletes so it is not deleted. Removing by a freshly built AudioItem2 relies on that class's equals. That still needs a look, along with whether dest, albumArt, fileName, hasAlbum and the item a are all in scope in the catch. If the entry was never added because the failure came earlier, the remove is simply a no-op.

That undo leads to an edge case in the delete step. If every item fails, pendingDeletes is empty. On API 30 and above we would still show the "Delete File from public directory!" confirmation, and then a system request with no URIs. So the confirmation is shown only when pendingDeletes has entries. requestDeleteAudios also builds its PendingIntent only when the list is non-empty, because an empty list should ask nothing. With an empty queue on API 30+, control probably falls to the branch that deletes directly. That branch should find nothing to do, but I want to confirm it tolerates an empty list.

In restoreFile, the new File(getRealPath(...)) call sits before the try. The comment says the NullPointerException from a missing row is caught and logged, but it is not caught. I'll move that construction inside the try so a file without a row is only logged and stays in the vault. This matches what I'm doing in ImageFolderFragment.

restoreFile also uses SDK_INT > 29, while the folder restore loop further down uses >= 29. The comment there already calls out the mismatch. On API 29 the recorded path is relative to shared storage, so the plain file move cannot be right there. I'll align restoreFile on >= 29 and fix both comments and the doc comment to say API 29. The order stays as it is: registerFile runs first because it sets ImageStore.mediaUri for the move.

Tests should pin down several cases. A folder holding one non-audio file still lists every file, with the unreadable one shown with the placeholder. An import where the middle item's copy throws still imports the others, leaves the failed one out of both lists, and keeps its original on disk. An import where everything fails shows no confirmation and no system dialog. Restoring a vault file with no database row leaves it in place without a crash. On API 29, restore goes through the MediaStore branch and clears is_pending.